The weekly meal plan screen has several robustness problems. When the shop-online launch URL response arrives without a URL, nothing happens: the user gets no feedback and the listeners stay registered. The language lookup crashes if the language list is missing. The week that ends up highlighted is whichever entry was processed first, not the first week in the final ordered list. Opening the create-meal-plan view with no week items crashes, and that view's model is not kept as the current one. Each of these should degrade gracefully and leave the screen in a consistent state.

Notification 325 carries the shop-online response. Right now `unregisterShopOnlineListeners()` runs only when the response has a `LaunchUrl`. A null response, or one without a URL, leaves the listeners registered and shows the user nothing. I want cleanup to happen on every 325 response, because the request is finished either way, and I want a missing URL to call `showServerErrorDialog()` so the user knows the shop-online action failed. Moving the unregister call ahead of the null check covers both paths with one call, which is simpler than duplicating it in each branch.

In the language setup, the loop over `LGList` calls `LGList.Count()` with no null guard, so a missing list throws. The code just above reads `LGList.GetItem(0)` inside a condition I haven't fully checked. I'll add `LGList != null` to the loop condition, which skips the loop when the list is absent and leaves `languageLookUp` at its fallback. I still need to confirm whether the earlier lines can hit a null list too.

While building the week model, `isSelected` is set on the item created when `index == 0`. That item is then inserted at `oldIndex`, the position chosen by the ordering logic, so the selected item is not necessarily first in `mealPlanWeekItemList`. It can also be skipped entirely if the entry at index 0 is filtered out by the end-date check, which would leave nothing selected. The fix is to create every item unselected and, after the loop, mark item 0 of the finished list as selected, guarded by `Count() > 0`. Selecting by final position is what the UI actually shows, so that is the right thing to key on. Trying to predict which entry will sort first would be fragile.

In the create-meal-plan path, `GetItem(0)` is called on `optionsViewModel.mealPlanWeekItemList` with no count check, so an empty list breaks it. I'll wrap that access in a `Count() > 0` guard. Before `view.ShowCreateMealPlanView(optionsViewModel)` I'll also assign `currentViewModel = optionsViewModel`. Later handlers probably read `currentViewModel`, and they should see the model that is actually on screen rather than a stale one. I should check whether anything depends on the old value still being there after this view opens.

Tests should cover the following. A 325 response with a null DTO, and one with a null `LaunchUrl`, should each unregister the listeners and show the error dialog. A response with a URL should unregister the listeners and launch the browser. A null language list should not throw. With entries whose ordering places a later-processed entry first, only item 0 of the final list should be selected. An empty week list should produce no crash and no selection. Opening create-meal-plan with an empty options list should not throw and should leave `currentViewModel` set to the options model.